On the child info screen, the passport ID row (aile_number) is drawn as a clickable info row with an arrow. The arrow makes it look like tapping will open an editor or another screen, which misleads users. The row should show the passport ID in the same style but without the arrow.

Right now viewDisplayPassportId in ChildInfoActivity is declared as ViewDisplayInfoClickable. The generated ChildInfoActivity_ViewBinding casts R.id.aile_number to that same class through Utils.findRequiredViewAsType. That arrow-bearing row type is what the other rows use, so the passport ID gets an arrow it shouldn't have. I'll use the ViewDisplayInfoClickableNoArrow variant instead. I don't want to hide the arrow at runtime on the existing view. A separate type keeps the layout XML as the single place where the row's look is decided.

The layout XML for aile_number has to declare the new view type. If it doesn't, findRequiredViewAsType will throw an IllegalStateException on a type mismatch when the screen opens. I still need to check that the no-arrow class has the setter methods ChildInfoActivity calls on this field. The binding has to be regenerated, or kept in step by hand, so the field type and the cast type agree. A test should open the child info screen without a crash and confirm the passport row renders with no arrow. In the same pass, VerifyStudentPasswordActivity's password field changes to ViewForInputText, so that screen needs the same kind of layout check.